Tests that open the game list screen set it up in two different ways. One test goes through a helper that hands back only the activity. Another builds and waits for the screen by hand because it needs the lifecycle controller. Both should share one startup path, so the "wait until the list has its adapter" logic is not repeated and does not drift apart.

Today `GameListActivityTest.start` launches the activity through `Host.start` and waits until `lv_list` has an adapter, but it returns only the `GameListActivity`. `UserListsTest` needs the `ActivityController` to drive the lifecycle. So it calls `Robolectric.buildActivity(...).setup()` itself and repeats the wait, this time on `games.lv`. That is duplication, and the two ways of launching may not behave the same.

I'll add a static `screen(Intent)` next to `start` that builds and sets up the activity with Robolectric, waits on the list adapter, and returns the controller. `start` then just returns `screen(intent).get()`. I'm not widening `Host.start`, because I don't know its internals and the controller is what callers need. `UserListsTest` switches to the helper and drops its own wait and its unused `Robolectric` import. Since `start` no longer uses `Host.start`, the existing `GameListActivityTest` cases should still pass and are worth rerunning. The title and subtitle checks in `UserListsTest` must still hold.